The MQ Light test tooling hard-codes the same defaults, such as the subscription credit of 1024, in several classes. The subscriber test worker and the subscribe-messages holder each keep their own copy, so they can quietly drift apart. These defaults should come from one shared place.

In GssSubscribeTestMessages, the credit field starts at the literal 1024. The constructor then replaces it, and the value is passed to subscribe along with autoConfirm. GssSubMessages starts its own credit at the same literal. Other defaults are spread the same way across the package, including topic name, time to live, quality of service, send delay and the service URI prefix. Changing any of them means hunting down every copy.

I want the credit default to live in GssMQLightCommon, which already holds shared MQ Light helpers like getQOS. Both holders can reach that class. A constant on GssTestMessagesWorker would not reach GssSubMessages, which extends GssAbstractMessages. The shared value must stay 1024 so existing behaviour does not change. In practice the constructor overwrites this field, so the default mainly matters if a path skips that assignment. Each file needs the new import. A test should check that both classes start with the same credit and that it still equals 1024.